In the test base class, every call to the helper that runs SQL on the server's database also re-runs the analysis script. A test can therefore not call it twice without trouble. The script should run once, when the server starts, and the helper should only run the statements it is given.

Right now `serveur()` starts the data server and then calls `sql()` with no arguments. `sql()` opens a connection and always executes RUNSCRIPT from the classpath before the statements passed to it. Any later call from a test, for example to insert fixtures and then add more rows, replays the analysis script against a database that already holds those tables. Depending on what the script contains, this probably either fails on existing objects or resets data the test has just written.

The fix is to keep `sql()` as a plain statement runner and have `serveur()` pass the RUNSCRIPT statement to it as an ordinary argument. The comment about the server running in this JVM moves with it, and the helper's doc loses its mention of creating tables. Subclasses that relied on `sql()` to create tables without calling `serveur()` still need a look. A test should call `sql()` twice after `serveur()` and check that rows from the first call are still there.